The questionnaire "create choice question" screen no longer builds against the current option and subject classes. It should compile again and keep its behaviour. A new question should start with four blank options, "add option" should append a blank one, and saving should return the subject with its options attached.

Today the fragment makes blank options with a one-argument `QuestionnaireChoiceSubjectOption("")`. It does this in two places: four times when there is no existing subject, and once in `addOption`. On save it assigns `result.subjectOptionData = options` before putting `result` into the intent. The option class now takes two strings, probably the option text plus a label, since the edit binding refers to `subjectOption.subjectOptionLabel`. So the one-argument calls no longer resolve. I pass empty strings for both fields because a fresh option has neither text nor label yet. Options loaded from an existing subject's `subjectOptionList` are left as they are.

For the save path, Kotlin property syntax apparently no longer maps onto the subject's accessor for the option data, probably because the getter and setter types differ. I call `setSubjectOptionData(options)` explicitly rather than reshaping the subject class. Alongside this, the generated bindings get `setVariable`, and the detail adapter moves to `DataBindingUtil.bind` and `executePendingBindings`; the old names it used are unclear. A test should check four empty options on a new question, one more after an add, and the same option list carried in the "QuestionnaireSubject" extra.